Drawing a flipped sprite converts its stored flip bits into a MIDP drawRegion transform on every call, even though the flip never changes after construction. I want the sprite to keep the transform ready to use, so flipped sprites render exactly as they do now without repeating that conversion each frame.

Today the copy constructor turns the caller's transform bits into private masks in flags: bit 1 becomes 0x2000 for a horizontal flip and bit 2 becomes 0x4000 for a vertical one. Then draw decodes those masks back into a MIDP transform, 2 for TRANS_MIRROR and 1 for TRANS_MIRROR_ROT180, on every render. That mapping is fixed once the sprite is built, so the intermediate masks only add work and a second place where the mapping could drift. I will have the constructor write the MIDP value straight into flags, so bit 1 gives 2 and bit 2 gives 1, and draw will pass flags to drawRegion unchanged. Both flips together give 3, which is TRANS_ROT180. That is the same half turn the old decoding produced.

The `flags != 0` test in draw still works, because any flip yields a non-zero value and no flip leaves the clipped and plain paths as they are. I still need to check whether anything else reads flags expecting 0x2000 or 0x4000. A test should confirm that transforms 0 through 3 reach drawRegion as 0, 2, 1 and 3, with 0 taking the non-flipped path.